The Facebook friends callback is written against cryptic single-letter SDK names: com.facebook.ag, the method a, and the response accessors a/d/e. That makes it hard to read and ties it to names that don't match the SDK's documented API. It should use the named Facebook SDK interfaces and accessors, with the same behaviour.

Today FacebookFriendsCallback implements com.facebook.ag and overrides a(List<GraphUser>, com.facebook.an). When users is non-null it collects each user's id and passes them to launcher.findOpponents. An empty list still triggers that call, as the comment notes. Otherwise, if response.a() is non-null, it prints the stack trace from .e() and logs .d() under the "Launcher" tag. The names are unclear. The sibling callbacks are moving to Request.GraphUserCallback and onCompleted, so this one should match and use Request.GraphUserListCallback, Response, getError, getException and getErrorMessage.

The mapping has to be read carefully: a() on the response is the error, e() is the exception and d() is the message. The FacebookUserCallback rename pairs d with getErrorMessage and e with getException in the same way. The logic stays as it is. A null users list with no error still does nothing. A test should check that ids reach findOpponents in order, that an empty list calls it with no ids, and that an error response logs the message without calling it.